The serialized push message does not carry the notification's contents. Where the notify should be, it holds a default object string instead of its title, subtitle, type and footer. Building the notify body also crashes when a notification has no footer. The message should embed the notify as a proper nested JSON object, and a missing footer should simply be left out.

Right now the message builder puts the `notify` object straight into `msgObj` under `PARAM_NOTIFY`. As the existing comment says, this stores its default toString rather than its fields. `getNotifyBody` already knows how to build the real body, but nothing uses it for the nested value. `getNotifyBody` also calls `notify.getFooter().toJSONObject()` without a check, so a notify with no footer throws NullPointerException. It's cleanest to reuse `getNotifyBody` and parse its string back into a `JSONObject` for nesting, rather than duplicating the field list. That keeps one place that defines the notify's shape.

For a null footer I put null. Like the null that `toJSONObject` returns, that drops the key instead of writing it. I update the doc comment to match, since only a null notify throws now. A null `notify` in the message builder should drop the `PARAM_NOTIFY` key rather than throw. One edge to check: if `getNotifyBody` hits a JSONException and returns something unparsable, `new JSONObject` throws JSONException, which the surrounding catch swallows silently. A test should check that the nested notify carries its title, subtitle, type and footer fields, that the footer key is absent when there's no footer, and that a null notify doesn't throw.